Fragments that look up views with the `$(view, id)` helper still wrap every call in an explicit cast, such as `(EmptyLayout)` or `(RecyclerView)`. This is noise that hides intent and has to be kept in sync by hand. The lookups should read cleanly, without the redundant casts, while behaving exactly as before.

In this DownloadFragment, `initViews` assigns `mEmptyLayout` and `initAdapter` assigns `mRecyclerView`, and each one casts the result of `$(contentView, id)`. The same pattern repeats across the other transfer fragments and in the places that call an activity's `$`. Probably `$` is now a generic method that infers its return type from the assignment target, so the casts add nothing. I should confirm that in the base class before dropping them. If `$` still returned View, removing the casts would not compile.

I am removing only the casts and leaving the field assignments and the calls that follow them as they are. Behaviour should not change: a wrong id or type would still fail at runtime, now through the cast the generic method performs. The other fragments need the same edit so the codebase stays consistent. A compile of the whole project is the real check here. No behavioural test is needed beyond making sure the screens still inflate.